The product information screen shows the wrong power-on time for speakers that have been on for less than an hour. The speaker reports minutes, but the screen prints them as if they were hundredths of an hour. Thirty minutes appears as "0.30 Hours" when it should read "0.50 Hours". Playback time under an hour has the same problem, and so does the device usage summary screen. Sub-hour values should be real fractions of an hour, so users are not misled about how long their speaker has run. A regression test for the half-hour case is wanted.

In `ProductInformationFragment`, the observer for `totalPowerOnDurationLiveData` handles values under an hour on non-protocol-4 devices by gluing the raw minute string after "0." or "0.0". It chooses between the two by checking whether the minutes are below 10. So "5" becomes "0.05" and "30" becomes "0.30", which treats minutes as hundredths. The playback observer does the same thing, except it compares with `toFloat`. `DeviceUsageSummaryFragment` repeats both patterns, and its comment even records "30" showing "0.30 hours" as expected behaviour. The values of an hour or more are already divided by 60 and rounded, so they are fine.

The smallest fix keeps the existing string building and the "0.0" versus "0." padding, and feeds it hundredths of an hour instead of minutes. For power-on I compute `it.toInt() * 100 / 60` in integer arithmetic, which truncates: 5 minutes gives 8, 30 gives 50, 59 gives 98. This branch is reached only below an hour, so the value stays under 100 and two digits are enough. Playback already parses with `toFloat`, so there I compute `(it.toFloat() * 100 / 60).toInt()` to keep accepting whatever it accepts now. The threshold check then applies to the hundredths, not the minutes. I could have switched to a general decimal formatter, but that would change how existing strings look and would mean touching the whole-hour path too. Several things stay as they are: protocol-4 devices still show "0 hours", `toInt` still throws on a non-integer power-on string, and "0" still leaves the text untouched. The same edit goes into `DeviceUsageSummaryFragment`, and its comment needs correcting to "0.08" and "0.50".

The test should start a 204f speaker and open the product settings card. It then gets the `OneTouchViewModel` from the page fragment's view model store, probably the same instance the fragment observes. It pushes "30" into the power-on LiveData and asserts that the text reads "0.50 Hours".